The injector factories in app.di2 implement the opaque interface rl.a_2.a_3, and they return rl.a_2 from a method named a. That makes them hard to read and not recognisable as dagger.android injector factories. They should use Dagger's AndroidInjector.Factory contract directly, and their behaviour should not change.

BonusesHistorySubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. Its body only casts the argument to BonusesHistoryFragment and calls getClass(), so a null or a wrong type throws. It then builds a fresh injector that does not use the fragment. The names rl.a_2 and a are unclear, but the shape matches dagger.android's AndroidInjector.Factory with its create method. I will import AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. I am not adding a local adapter interface, because that would keep the indirection alive.

The body stays as it is. The same edit goes to every sibling factory, including the Payment, Orders, Splash, Faq and Specials factories, so they stay consistent. The rl types and callers still need a look, because anything that calls a(...) has to switch to create(...). The returned injector classes probably also need to implement AndroidInjector. A test should check three things. create rejects null and non-BonusesHistoryFragment arguments. It returns a new injector on each call. The factory is assignable to AndroidInjector.Factory.